The helpers in PPVideoFragment that wait for the ViewPager2's RecyclerView and then attach the shared video view to a page are hard to follow because of their names. The page index is called `b`, the page view returned by `findViewByPosition` is called `viewHolder` even though it is a View and not a ViewHolder, and the `video_container` FrameLayout is held in a variable named `findViewById`. I want these renamed so they say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now `checkRecyclerViewAttach(b)` logs whether `recyclerView` is attached. If it is, it posts `addVideoView(b)` on `mHandler`. If not, it reposts itself after 16 ms. `addVideoView(b)` asks the layout manager for the view at `b` and retries every 16 ms while that view is null. Once it has the view, it reads `videoAdapter.photos[b]`, finds the `video_container` FrameLayout, acquires a view from `VideoViewManager`, detaches it with `checkParentAndRemove`, adds it to the container and sets up ImmersionBar on its top bar. The logic works, but the names mislead. `b` says nothing. `viewHolder` suggests a RecyclerView.ViewHolder when `findViewByPosition` returns a plain View. A local named `findViewById` reads like a method call.

I'll rename `b` to `position` in both functions and in every recursive or posted call, including the two 16 ms retries. `viewHolder` becomes `pageView` and `findViewById` becomes `videoContainer`, and the KDoc lines that mention `b` will say `position` instead. I'm keeping this to renames only. Restructuring the polling loop, or removing the empty `post { }` on the page view, would change behaviour. That call is odd and its purpose is unclear, but it stays as it is. Both functions are private, so any callers are in this class, and only a caller that passes the index by name as `b` would need an edit.

The null-safe `?.addView` on the container and the `requireActivity()` call stay untouched. I also have to make sure no usage of the old names is left inside the hidden middle section of `addVideoView`, between acquiring the view and removing it from its parent, or it won't compile. Nothing new needs testing. An existing or manual check should confirm that the video still lands in the right page's container after a swipe, and that the retry loop still ends once the page is laid out.